The logout confirmation dialog's title and body are typed in as literal Russian strings, so they can drift from the wording the shared confirmation handler already defines for that dialog. The logout dialog should show that shared wording, the same way the other confirmation dialogs now do.

Right now LogoutDialogTitle and LogoutDialogText each emit a Text with a hard-coded string: "Выйти из аккаунта?" and the note that the chats are deleted from this phone but stay on the server. The doc comment says these are what ConfirmDialogHandler's kinds 21 and 22 draw, calling that handler pending. The handler is now available, so keeping a second copy of the words only invites the two to diverge. I'll have each composable call ConfirmDialogHandler with its kind, 21 for the title and 22 for the text, and invoke it with currentComposer and 0, matching the step-delete, session and bot-settings dialogs. I'll also fix the doc comment so it no longer says the handler is pending.

LogoutConfirmButton and LogoutDismissButton stay as they are. A test should render the dialog and check that the title and body shown are the handler's kind-21 and kind-22 words, and that Отмена still closes it.